SingleValueIterator, for kinds other than 0 and 1, casts its stored value to a project-local IndexedEntry type. Callers handing it Kotlin's standard indexed pairs then hit a ClassCastException. It should accept the standard Kotlin IndexedValue and yield its value, so it works with ordinary Kotlin indexed data.

In the default branch of next(), when pending is true the iterator clears the flag and returns the value field of this.value cast to IndexedEntry. When pending is false it calls IteratorUtils.throwNoSuchElement. Anything that is not an IndexedEntry fails the cast. That includes the kotlin.collections.IndexedValue produced by withIndex-style code. The local type probably duplicates the standard one, so I would rather switch the cast to IndexedValue and read it through getValue() than add a second branch that accepts both types. Accepting both would keep the duplicate type alive and make the contract vague.

This needs the IndexedValue import, and the comment has to say the kind expects an IndexedValue. Whoever builds these iterators probably still passes IndexedEntry instances, and those call sites still need a look and likely have to construct IndexedValue instead. If IndexedEntry ends up unused, it can go. Tests should check that a default-kind iterator returns the IndexedValue's value exactly once and that the next call throws NoSuchElementException. They should also check that a non-IndexedValue argument still fails with ClassCastException.